The music fragments each log through a different utility. This one uses com.common.log.util.LogUtil. Its siblings use logger.AppLogger, com.minelix.library.basis.Log, or a fully qualified com.logging.core.util.LogUtil. That makes it hard to switch debug output on or off, filter it, or reroute it in one place. Each library also stays a dependency only because of a few debug calls. I want every fragment, starting with XiamiRadioMainFragment, to log through the app's own logging helper. Tags and messages should stay exactly as they are, and no behaviour should change beyond where the log lines go.

XiamiRadioMainFragment logs in a handful of places today, always through com.common.log.util.LogUtil.debug with the tag "XiamiRadioMainFragment". Those places are addTitleButton, the title button's click handler that reports the checked state, and the onError and onSuccess callbacks of the category request. None of these calls affects control flow. They only sit beside the isInvalid() checks and the viewPager visibility logic. What needs fixing is not a bug in this fragment. The project has grown several logging facades, and that is the problem.

I am routing everything through com.minelix.ams501.util.AppLog, which belongs to the app's own package. I could keep LogUtil here and convert the others to it, but that would tie the app to an outside library for a purely internal concern. A project-owned helper is the one place where we can later add level filtering or a release-build switch. This file already calls debug(tag, message), so I keep that exact call shape. I only swap the import and the class name at each call site. Tags, String.format patterns and concatenated messages stay word for word, so existing log filters keep matching.

The other fragments call different method names on their old loggers. XmMusicFragment uses log, XiamiSearchFragment uses d, and XiamiAlbumListFragment uses fully qualified debug calls. So AppLog has to provide debug, log and d with a (String, String) signature, or the sibling files will not compile. I still need to confirm whether those methods behave the same way. Once every caller has moved, the old logging dependencies can probably be dropped from the build, but I will check for remaining users first.

There is little runtime logic to test. The main check is that the module builds with no reference left to com.common.log.util.LogUtil. Beyond that, a simple test that each AppLog method accepts a tag and a message without throwing would pin down the contract the call sites depend on.